The generic card module no longer compiles against the current button stack view and generic card model. Those classes now expose the button text colour, the button items and the missing-feature fallback check as Kotlin properties rather than Java-style setter and getter methods. The module needs to be brought back in line so it builds, while cards keep rendering their image and buttons exactly as before.

Today the binder calls `setButtonTextColor(themeColor)` and `setButtonItems(...)` on `genericCardButtons`. It also decides whether to show the image partly through `genericCard.isMissingFeatureFallbackCard()`. The stack view's colour and items are now properties, and the fallback check on the card is a property too, so these call sites are the problem. I'll switch them to property assignment and property access: `buttonTextColor = themeColor`, `buttonItems = ...` and `isMissingFeatureFallbackCard` without parentheses.

An alternative would be to keep Java-style setter methods on the stack view for compatibility. The sibling modules (vertical bar chart, line chart, text message, list card) are moving to property assignment too, so one idiom across all of them is cleaner than keeping duplicate setters around.

The logic must not change. The colour is still applied on every bind, even when there are no buttons. When the button list is empty, the items are still explicitly set to `emptyList()` before hiding the view. This matters because the view is recycled and would otherwise show a previous card's buttons. The non-empty branch still maps each button to a `ButtonItem` built with `createButtonAnalyticsProperties(genericCardItem, index)` and makes the view visible. The image condition keeps the same three-way OR of `alwaysShowImage`, a non-blank url, or the fallback card.

A test should check three things. A holder bound first with buttons and then without ends up with no items and GONE visibility. The fallback card shows its image even with a blank url. The theme colour reaches the stack view.